The snap-back code in ActiviteAdapter, which re-applies the row layout after a swipe or drag, probably fails to compile. Its margin variable likely reuses a name already declared in an enclosing scope. It should build and keep the same positioning as before.

In the snap handler, the code rebuilds tvType's layout params. It copies the current params into a MarginLayoutParams, sets the left margin to 20 plus the item's Decalage and the top margin to 5, and wraps the result in RelativeLayout.LayoutParams. The comment says this repeats the layout from getView. That makes it likely that getView declares a local with the same name, marginParams1, in a scope that contains this block. If the block is a nested block or a lambda, Java rejects the redeclaration. I'll check how the handler is attached to be sure.

The smallest fix is to rename the inner variable to an unused name, marginParams3, and pass it to the RelativeLayout.LayoutParams constructor. The margin values stay the same. Moving the layout into a shared helper would be cleaner, but it is a larger change than this needs. marginParams2 and layoutParams2 are declared right here as well, so I'll check them for the same clash. A test should confirm that the adapter compiles and that tvType ends up at a left offset of 20 plus Decalage after the snap.